Several handlers write the same total, income and profit views two or three times in a row, first with a raw number and then with the formatted one. Redundant string conversions add clutter too. I want this cleaned up with displayed values unchanged.

Right now the quantity handlers set tvTotal from valTotal.toString() and then overwrite it with formato.format(valTotal). They do the same for Nuevo.tvTotalX and Nuevo.tvTotalGanancia. In the plus-ten handler, tvTotalX even briefly gets the row total before the income value replaces it. In Nuevo, tvTotalGanancia gets String.valueOf and then format.format. Only the last setText in each sequence matters. This matters here because the comment notes that the formatted profit text is what later code reads back and parses. So I keep exactly that final formatted write in every spot and drop the earlier ones, including the temporaries h, h0, h1 and h2.

The extra toString on the list elements and the String.valueOf wrapped around getText().toString() are no-ops. The element lists are probably already String lists, which the compiler will confirm when the array literal type-checks. A test should check that after pressing the increment buttons, each view shows the same formatted strings as before.